Crash reports from the fund-transfer request, and from similar request classes, carry the full request parameters, including every value the user submitted. They should keep only the URL and the parameter names, so the reports stay useful for diagnosis without exposing transaction data.

Today `serverRequest` sets `paramsval` to `url.toString() + paramss.toString()`. That string is the map's full key=value dump, and the field's doc says it exists for crash reports. In a fund transfer those values are probably account details, amounts and similar user data, and they end up in Crashlytics. I could mask values one by one, or drop `paramsval` altogether. Masking needs a list of sensitive keys that will drift over time. Dropping the field loses the hint of which request failed. Using `paramss.keySet().toString()` keeps the URL and tells us which fields were sent, with no values. The `AppConfig.LOG` debug log stays as it is.

A null map would throw on either form, so nothing new breaks there. Key order follows the map implementation. The same assignment and wording appear in many other request classes, so each needs the same edit and its comment updated. A test should check that `paramsval` reads "blank" before the first call, and that after a call it equals the URL followed by the bracketed key list, with none of the values present.